The weekly-time add screen no longer compiles. Its view model now exposes `position` as a plain property, and `WeekSelectPopup` now takes different parameter names. The screen needs to follow both, so that editing a weekly entry still replaces the original entry and the weekday picker keeps working.

When editing, WeekTimeAddActivity copies the entry's times into `dayList` and stores `data.position` through `setPosition`, so the saved result overwrites the original entry rather than being added. Other screens are moving from Java-style setters and getters to Kotlin properties: `editMode`, `fromIn`, `type`, and `viewModel` instead of `getViewModel()`. So `setPosition` probably no longer exists, and I assign `viewModel.position` directly. The behaviour stays the same.

The weekday picker passes `weekList`, `list`, `disabledSelect` and `confirm` by name to WeekSelectPopup. The popup's signature appears to have been renamed. All weekdays now go to `list`, the current selection to `defaultSelectedList`, the weekdays taken by other entries to `prohibitSelectedList`, and the callback to `result`. The callback body stays the same: it clears and refills `weekSelectList`, then calls `setWeekMessage`. I still need to check in the popup that each argument maps to its new role. A test should show that reopening an existing entry keeps its position, pre-selects its weekdays and keeps other entries' weekdays disabled.